The goal update screen misbehaves in two ways. If the stored custom incomes value in preferences is not a valid number, loading the screen crashes. If saving a goal is interrupted because the screen is closed, the user gets a spurious "save failed" error. Malformed incomes should count as no incomes, and a cancelled save should end quietly.

When `GoalUpdateViewModel` loads, it reads `Entry.GOAL_CUSTOM_INCOMES` and checks whether it is non-blank and whether `storedIncomes.toDouble()` is non-zero. A leftover or corrupted string throws `NumberFormatException` inside the launched coroutine, and that probably takes the app down. I'll make that condition use `toDoubleOrNull()` with a fallback of 0.0, so unparsable text falls into the same branch as "0". The inner `toDouble()` call can stay. It only runs once the value has already parsed to something non-zero, so it can no longer throw.

The save path wraps its work in `catch (e: Exception)`. That also catches `CancellationException` when `viewModelScope` is cancelled, so it logs the cancellation as a failure and calls `showSaveError()`. It also stops the cancellation from reaching the coroutine machinery. I'll add a `CancellationException` catch just before the generic one that rethrows. This is narrower than restructuring the error handling. `CustomGoalCreationViewModel` has the same pattern and needs the same fix. Tests should check that a non-numeric stored value doesn't crash loading, and that cancelling a save in progress does not trigger the error.